Each screen activity names its header and footer setup methods differently: goHome, returnToMain, initNavigation, setupToolbar, initAds, applyStyle, initBanner, setupLayout. Names like goHome suggest navigation when the method only configures the header. The screens should share one accurate naming so they read and maintain consistently.

In ContenedorPromos, goHome() hides the header menu, binds the home click to ContenedorPrincipal and applies a fade transition. It never navigates anywhere, so the name misleads. setupToolbar() only hides the four footer items through ModalHelper.setFooterVisibility. Both methods are called at the end of initialization. The same two jobs appear across the other screen activities under one of several different names. I'm renaming them to describe what they set up: setupHeader and setupFooter. That beats naming them after navigation, ads or styling.

I'll rename the methods and their call sites in every activity and keep the bodies and call order as they are. ContenedorNoticias already has a setupHeader that binds title views, so that one becomes setupTitles first to avoid a clash. The methods are public, so I should still look for outside callers. A rename leaves nothing new to test, but compiling the project checks every call site.